Some local names in the Utility class, and in the note-playing code of the main activity, do not say what they hold. There is a plural name for a single stored timestamp, a "prompts" view that is really the color selector, and a cryptic timer field. Readers have to dig to follow the code, so the names should match what they hold. Behaviour must not change at all.

In Utility, SetLongInPreference takes a single long called values and writes it under "last_time_show_ads". The plural name suggests a collection, which is misleading. In MsgBoxColor the inflated R.layout.color_selector view is called promptsView, probably a leftover from a prompt dialog template. The comment next to setView already calls it the color selector view. I'll rename them to value and colorSelectorView. In Main, the field tmrs holds the previous note's CountDownTimer so Play can cancel it. Calling it noteTimer says what it is for and sits better beside the local timer.

These are pure renames, so the main risk is a missed reference. Every use sits inside the same method or class: the parameter, the null check and setView call, and the cancel, null-out and assignment in Play. The field is private, so nothing outside Main can touch it. I'm leaving method names like SetLongInPreference alone, since other callers may use them. The preference key string stays exactly as it is so stored data still reads back. A build plus a quick check that notes still clear after three seconds is enough. A new test adds little here.